The e-mail login test covers only the happy path: a registered user logs in, accepts the terms and reaches the booking map. The login's rules and error paths have no tests: a wrong password, an empty e-mail, an unknown e-mail that should lead to sign-up, and a password reset. Regressions there would go unnoticed. The test also carries its own view-search helpers and fixed 700 ms sleeps to get past the action button's tap throttle, which makes it slow and awkward to extend. I want those paths covered, and the test kept short and readable.

Today the test class defines three private helpers. `shown` returns the last fragment in the activity's support fragment manager. `tapLink` walks the view tree and fires the first `ClickableSpan` it finds. `findByText` finds a `TextView` by its text. The single test walks from `StartInitialFragment` through `StartLoginFragment` to `StartEmailLoginFragment`. It fills fields with plain `setText`, then clicks buttons with `performClick`. Before each repeated click it calls `Thread.sleep(700)`, because a second tap within 600 ms is dropped by the button's throttle. It also reaches the terms dialog's accept button through `requireDialog()` inside an await.

The project already has a shared `StartScreens` class with `shown`, `tapLink`, `findByText`, `tap` and `type`. Using those instead of local copies removes the duplication. `tap` probably deals with the throttle itself, which would let every `Thread.sleep(700)` go. I still need to check that `tap` really waits out the 600 ms window. I also need to check that `type` sets the text in a way the fragment's validation sees. Keeping the local helpers and adding more sleeps would make each new error-path test slower and more repetitive, so I'd rather build on the shared ones.

Every new test begins the same way, so I'll pull the navigation up to the e-mail login screen into `openEmailLogin`. The step of typing an e-mail and waiting until `start_email_login_entered_email` shows it goes into `enterEmail`. Dialog buttons need care: `requireDialog()` throws while the `DialogFragment` has not yet created its dialog. A small `dialogButton` helper returns null until `getDialog()` is non-null and then searches its decor view by text, so the await just keeps polling.

With that in place the new tests are straightforward.

A wrong password should put `error_password_mismatch` on `start_email_login_password_layout`, and the screen should still be `StartEmailLoginFragment`.

Tapping the action button with no e-mail should put `error_email_invalid` on `start_email_login_email_layout`. Typing an unknown address and tapping again should lead to `StartRegisterUserFragment`. There the header should read `fullscreen_no_account_title` and the entered-email field should show the address. That second tap comes soon after the first, so the same throttle handling matters here.

The password reset test taps `start_email_login_forgot_password` and waits for the send dialog in the fragment's child manager. It taps the `send` button, then waits for the result dialog showing `password_reset_email_sent_title`. It finally asserts that the test server's outbox holds the reset mail for the user.

Some edge cases need checking. The dialog tags "StartSendForgotPasswordDialog" and "MenuResultDialog" are plain strings here. I need to confirm they match what the fragments actually use. The result dialog is looked up in the activity's support fragment manager rather than the child manager, and I should verify that is where it gets added. The outbox check depends on the test server recording mail with exactly the text "Mail to cecilia@example.com: password reset link". I'll confirm that wording against the server support code.

In the wrong-password test, the error only appears after the server round trip. So I await `getError() != null` before comparing the text, rather than asserting right away.

The tests should pin down user-visible results: the exact error strings on the right input layouts, which fragment is showing, the sign-up header and the echoed e-mail, and the reset mail actually being sent. None of them should depend on fixed sleeps.